The Endpoint data entity carries an id and a control protocol that nothing in the dial-string and endpoint handling needs any more. Endpoint should describe only what it takes to reach and dial a device: name, address, credentials, signaling protocol, address style and passcode validation. Dropping the unused fields keeps the entity's meaning clear and stops callers from depending on values that are never honoured.

Endpoint is a plain Jackson-mapped bean annotated with @JsonIgnoreProperties(ignoreUnknown = true). Today it holds an id and a ControlProtocol next to name, address, username, password, signalingProtocol, addressStyle and validatePasscodes, each with a getter and setter. Dial-string generation works only from the signaling protocol and address style of an Endpoint, and from the bridge host, the meeting and dial style. The id and controlProtocol look like leftovers that nothing meaningful reads, so I want them gone rather than left to drift.

I am deleting the two fields, their accessors, and the now-unused ControlProtocol import. I am not keeping them as deprecated, because a dead setter invites new callers. Because unknown properties are ignored, JSON that still contains "id" or "controlProtocol" will keep deserializing and the values will simply be dropped. That is probably the right behaviour, but it is worth a look. Before removing anything I still need to search the project for getId, setId, getControlProtocol and setControlProtocol on Endpoint and fix each caller. A test should build Endpoints with only signaling protocol and address style and check that the generator's dial strings stay the same.